The analytics facade no longer matches the rest of the SDK. Storage, the background worker, the per-session modules, the event sender and the property mergers have all been reworked, but the facade still calls the old pieces: encoding keys itself before writing, starting the task queue through an old entry point, and printing stack traces directly. The facade's behaviour should stay exactly as it is (first-install time kept for good, uid/vid stored only on change, properties recorded off the caller's thread), running on the new components. Lazy properties should accept a `PropertyGetter`.

Today the facade reads and writes through `RequestConfig.DEFAULT`. Some writes go through `editor.store` with keys wrapped in `PrefKeys.encode`, while others call `editor.putString` with the plain key. Elsewhere in the project `AnalyticsManager.preInit` now assigns `KeyValueStore.DEFAULT`. `RequestConfig` is therefore no longer the store that gets set up. Every read and write here has to move over, or the facade reads from a store nobody initialises.

I am moving all storage calls to `KeyValueStore.DEFAULT` and passing plain keys to `putLong`, `putString` and `removeString` on the session editor. Encoding stays with the store, not the caller. This also ends the current mix in `setUid` and `setVid`, where the put uses a plain key but the remove encodes it by hand. One place must not change: the legacy migration still looks up `$first_install_time` in the old preferences. That key has to be computed the way it was written, so I use `DesCipher.encrypt` with `prefs()` for the lookup. The rewritten `core.first_install_time` then goes through the new editor, and `remove2` clears the legacy entry. The surrounding rules stay the same. A stored install time is never overwritten. The current time is written only when none exists. The migration writes 0 when the legacy entry is absent. `AnalyticsCore.sessionStartTime` still receives the chosen value.

The session tracker now exposes its parts as `sessionModule`, `deviceModule` and `profileModule`. According to `CompositeAnalyticsModule`, `deviceModule` is a `UserProfile` and `profileModule` is a `DeviceInfo4`. So uid and vid go to `deviceModule`, and appEnv and userAgent go to `profileModule`. The names read oddly against the types, but the types are what decide where each field belongs. I follow the types.

The remaining renames follow the reworked core. `taskQueue.start()` becomes `taskQueue.flush()` at the end of init. The comment there says the queue starts only after every module's init has run, and I keep that ordering. I still need to check that `flush` really begins processing rather than only draining once. `commitEvent` becomes `lockKeyAndCommit` with the same arguments. All the `record*`, `setProperty` and `dropProperty` helpers post to `WorkHandler.worker` instead of `WorkHandler` directly, so they still run off the caller's thread and not on the task queue used by `post`. Lazy property maps are keyed through `lazyProperties.properties`. Mergers drop keys with `removeProperty`. Debug-only failures in the migration go to `Logger.log`, which logs the throwable with its stack at error level.

The public signature change is `PropertyCaretaker` becoming `PropertyGetter` in `recordLateProperty` and the late `setProperty` overload. Callers passing a getter must use the new type, so this is the one user-visible rename. Other callers of `RequestConfig` or the old module fields probably need the same treatment; I will search the project for leftovers.

Tests should pin down the following. The first-install time stays stable across two inits, and legacy migration carries an existing value over or writes 0. `setUid` and `setVid` touch storage only when the value differs from what is stored. Storage reads return what was written under the plain key. The `record*` and `setProperty` calls land in the cache merger and persist merger respectively. A repeated late property name replaces the earlier entry.